The ride offer screen's countdown misbehaves. It runs twice as fast because two tick chains are active. It keeps ticking after the screen is destroyed, so it can clear the status of a later request. It also restarts on resume after the driver has already accepted or rejected. The countdown should be one chain, tied to the screen's life.

Right now both onCreate and onResume post countdownRunnable on handler, so two tick chains run at once and the offer times out early. onDestroy never removes the callbacks. A tick left over from a destroyed screen can still reach its last count and clear the ride status, even when that status now belongs to the next request in the queue. onResume also posts a fresh tick every time, so pausing and resuming after accept or reject starts the countdown again.

My fix is in two places. In onResume I first remove any pending tick, so only one chain exists. Then I post a new tick only if reject_ride is still enabled, since accept and reject both disable it. In onDestroy I remove the callbacks, with a null check on handler.

Tests should cover three things. The tick rate is one per 1.2 s. Nothing ticks after destroy. After a refused accept followed by pause and resume, the screen does not finish.